Alarm tests that share a Robolectric sandbox interfere with each other. Static state left behind by one test, such as a cached database helper or a leftover current alarm schedule, leaks into the next test, so results depend on test order. Each test should start from a clean state.

AlarmTestSupport is built at the start of each test. Its constructor grants the OPPO component permission, registers ring media with ShadowMediaPlayer, and sets up the keyguard service. It never clears static state. When the sandbox is reused, AlarmDbHelper can still hold a cached instance tied to a previous application Context and database. CurrentAlarmHolder can also still hold the schedule some earlier test set. A later test then reads stale data. I plan to clear both first in the constructor, by calling AlarmDbHelper.resetCache() and setting the current schedule to null, so every later setup step runs on a clean slate. Resetting in the constructor rather than in an @After in each test class covers every user of the support class.

There is a related problem in AsyncRingtonePlayer.setVolumeSettings. It reads the gradual-bell setting from dbHelper.getContext(), which can be a stale context from the cached helper. It should use the context it is passed. A test should run two alarm tests in sequence and check that the second one sees no leftover schedule and reads settings from its own context.